The preference screen's tests only prove that checkbox values can be read back through GameSettings. They never show that those values reach the game itself. The aim-arrow and shooting-trace checkboxes could be ignored by the board's renderer and every test would still pass. There is also a separate test that pokes at the link row's click handler directly, and that test checks internals rather than what a player sees. I want the settings test to follow the aim options from the preference screen all the way into a running game board. That way the test guards the behaviour players actually depend on.

Right now valuesSetOnTheScreenAreReadBackByGameSettings unchecks the sound and aim-arrow checkboxes on ShooterPreferenceActivity and sets the other values. It then builds a fresh GameSettings from the activity and asserts soundEnabled, aimArrowEnabled, shootingTraceEnabled and backgroundTheme. That is a round trip through SharedPreferences and GameSettings only. If the game board stopped consulting aimArrowEnabled or shootingTraceEnabled when it builds its view, the test would not notice. A second test builds a LinkPreference by hand, calls its click listener with no link, expects "No link to follow", then sets a link and checks the started intent. That exercises a component in isolation rather than a path a user takes, so I'm dropping it here.

For sound and background theme I keep the GameSettings assertions; the aim flags I check where they matter. After setting the preferences, I launch a level the way the app does, with LevelSelectorActivity.startLevelActivity(activity, GameBoardActivity.class, 100, 1). I pick up the next started intent from the preference activity's shadow and build GameBoardActivity from that intent. From gameView.gameEngine I take the BubbleGameView and assert that arrowVisible is false and showAimGuide is true. Starting the board through the same helper the level selector uses is better than building GameBoardActivity with a hand-made intent, because the extras stay whatever the real launcher puts in them.

The board is a full activity with a game loop, so the test must tear it down with pause, stop and destroy. That keeps the loop from leaking into other tests in the run. The trace assertion relies on whatever value the test leaves for the trace preference, presumably enabled. I should confirm that the engine maps shootingTraceEnabled onto showAimGuide and aimArrowEnabled onto arrowVisible, and that those fields are visible to the test. LinkPreference's import goes away, and the test needs imports for LevelSelectorActivity, BubbleGameView, GameBoardActivity and ActivityController.

What the test should pin down is the whole path: unticking the arrow on the settings screen hides it on the board, and the trace option leaves the guide showing. This should hold for a board opened at episode 100, level 1.